The wire withdrawal review screen is not usable. It no longer builds against the current helpers and bindings. Beyond that, the edit icon and the submit button are not connected to any behaviour. A user reviewing a domestic or international wire can neither go back to change it nor submit it. The edit icon should return to the previous screen. Submit should ask for a withdrawal review for the selected bank account, after which the e-mail code step follows. A domestic wire is identified by the account's id. An international wire carries the IBAN and SWIFT code.

Right now the fragment imports maskPrefix from util. It is annotated @AndroidEntryPoint even though it extends HiltReviewWireFragment, which probably already provides the Hilt wiring; I still need to confirm that before dropping the annotation. Its successObserver is declared as Observer<SingleEvent<Resource<WithdrawResponse>>> and built from ReviewWireWithdrawObserver(this, 0). Nothing in the fragment handles clicks. The ACH and crypto review fragments are moving to app.ui.click2.ClickDispatcher.Target and an Observer<Any?> shape, so this screen has to follow. I'll switch the import to app.ui.util.maskPrefix and loosen successObserver to Observer<Any?>. I'll also give TitleCardBinding small text and container accessors that map onto titleView and root, for code that refers to those names.

For clicks I'll implement onDispatchedClick the same way the crypto screen does. If the view is binding.iconView, call findNavController().navigateUp() and return. Otherwise treat the click as submit. That builds a WithdrawRequest into viewModel.withdrawRequest and then calls requestWithdrawalReview, so the request is stored before the result observer needs it. The fields depend on args.withdrawMethodType. For INTERNATIONAL it uses args.amount, plus accountNumber and swiftCode from args.bankAccount. Anything else counts as domestic and uses externalAccountId = bank.id. Both set type from withdrawMethodType.value. I'll reuse the crypto fragment's approach rather than invent a separate listener per view.

One edge: every dispatched view except the icon acts as submit. So only the icon and the submit button should be routed to this target, and I need to check that registration. Tests should pin that the icon navigates up without creating a request. An international wire should set accountNumber and swiftCode but no externalAccountId. A domestic wire should set externalAccountId. requestWithdrawalReview should run once, after the request is assigned.